The AGPS upload flow no longer lines up with the control sender it depends on: the methods it calls to request a report, send the size header and send each data chunk now go by different names. The assistant should call the current entry points so the build works and AGPS data still reaches the device in the same order.

Today AgpsAssistant drives the upload in three steps through ControlSender. It requests a report when it starts. It sends a header with data.length and chunkCount, where chunkCount is the ceiling of dataLength over chunkSize, so empty data gives 0 chunks but the header still goes out. It then sends each chunk back to back with its index i. Those calls use requestAgpsReport, sendAgpsHeader and sendAgpsData, and the sender's matching methods now appear to be requestReport, setFlagStatus and sendBytes. I keep the arguments and callbacks exactly as they are and only point each call at the new name. I don't add wrappers or aliases in the sender. setFlagStatus is an unclear name for a header send, so I still need to check that it takes the total length and the chunk count in that order.

GpsReporter has the same problem with its barometer call, which now goes through sendDirection with altitude and hPa. It has to change alongside. A test should pin down the sequence: the report request comes first, then the header with the right length and chunk count (including the 0-chunk case), then every chunk with its index, through the renamed methods.